The order screens (the MyOrder activity, its All, WaitPay, WaitRev and WaitEvaluate fragments, and the comment screens) decide which order action to run by switching on bare message codes like 8, 9, 10, 11, 13 and 20. Each handler repeats the same numbers and relies on comments to explain them. The adapters and the handlers should share one named set of action codes, so that a mismatch can't slip in silently and the intent is clear at each case.

Right now the MyOrder handler switches on raw integers. 8 opens OrderPay. 9 shows mCancleDialog. 10 shows delDialog. 11 shows revDialog. 13 opens OrderComment. 20 calls LaunchProtocol with an OrderOp using op 1 and an empty reason. The fragments All, WaitPay, WaitRev and WaitEvaluate repeat the same literals, and so does OrderComment. GoodsCommentAdapter posts 13 with obtainMessage. Nothing ties a sender's number to a receiver's case except the comments. I'll add named constants in a shared Action class under config: ORDER_PAY, ORDER_CANCLE, ORDER_DEL, ORDER_REV, ORDER_EVALUTE and ORDER_CANCLE1. Every handler and sender will reference these.

An enum doesn't fit here, because Message.what is an int and switch cases need compile-time constants. So the constants have to be static final ints, and each one has to keep its current value, or the adapters that still post literals will stop matching. I'll also check whether other adapters post these codes as literals and move them over. The behaviour must stay exactly the same. A test should send each action code to a handler and check that the same dialog or activity comes up as before. It should also check that the direct-cancel code still sends OrderOp with op 1 and an empty reason.